The certificate serial check job service refers to its disposable container and observable factory through the unclear short names `ek.a_2` and `reactive.flow.n_2`. That makes the job hard to read and maintain. It should use the real RxJava 3 types, as the other services do, with no change in behaviour.

Today `CertificateSerialCheckService` builds its `compositeDisposable` from `a_2()` in the `ek` package. When `isCertificateExist()` reports no certificate, it returns `n_2.g0(false)` to emit false without fetching the model. These names say nothing about what they are. From the sibling classes being moved over at the same time, `a_2` is a `CompositeDisposable` and `n_2.g0` is `Observable.just`. So I swap in the `io.reactivex.rxjava3` imports: `CompositeDisposable()` for the field and `Observable.just(false)` for the early return.

I am leaving the single-letter operator calls (`.a`, `.S`, `.i0`) alone. Renaming those would be a larger, separate effort, and keeping this pass to types and factories limits the risk. The no-certificate path must still emit false, and the existing path must still map the model to true. A test should check that the job emits false when no certificate exists and does not call `getCertificationModel`.